HistoryActivity carries clutter that makes it harder to read. A local FragmentManager is used exactly once when the history fragment is added. A Bundle holding an "npa" extra is built in the interstitial ad loader and then never used. The activity should do the same work with less noise.

In onCreate, when savedInstanceState is null, HistoryActivity stores getSupportFragmentManager() in a local variable. That variable is used only to begin a transaction, which adds HistoryFragment under the "history" tag. In LoadAdMobInterstitialAd, a Bundle is filled with "npa" set to "1", but it is never passed to the request builder or the request. It is dead code. I'll call beginTransaction() directly on getSupportFragmentManager(), delete the unused Bundle, and then drop the FragmentManager import because nothing else in the file seems to use it.

I am not attaching the extras to the builder. That would change what the ad request sends, and this cleanup should change no behavior. The android.os.Bundle import has to stay, because onCreate still takes a Bundle. DownloadFragment and WebViewActivity get the same kind of tidy-up. A check should confirm that the fragment is added only on first creation and that the interstitial request is built just as before.